The app's feed client takes its server address from the "gallery.server" system property only once, when its class first loads. Setting that property later, for example to point tests at a local stub server, has no effect. The client should use whatever address is set when it is actually built, so the app can talk to another server.

Right now RetrofitClient builds its base URL in a static final BASE_URL field. That means System.getProperty("gallery.server", ...) is read when the class initialises. A test that starts a stub server on a random port and only then sets "gallery.server" can miss that moment, for instance when something in the sandbox touched RetrofitClient first. The client then goes on calling the default host. Since getClient already builds the Retrofit instance lazily, the simplest fix is to read the property inside getClient, at the point where baseUrl is set, and drop the constant.

The built instance stays cached in the public static retrofit field. A property change after the first call therefore needs retrofit cleared first, and a test that swaps servers has to handle that. Before removing BASE_URL, I need to search the project for other references to it. A test should start the stub server, set the property, and confirm that the feed's apps arrive from that address.